The Instant serializer shares one date formatter for all callers. When several threads encode or decode timestamps at the same moment, it sometimes gives wrong date strings, misparses input, or throws spurious "Date format not supported" errors. Serializing and deserializing Instants must give correct results under concurrent use, while keeping the same UTC, US-locale, millisecond format.

InstantStringSerializer is an object, so its single SimpleDateFormat is shared by every call to serialize and deserialize. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, while it formats or parses. That makes it unsafe when two threads use it at once. Serializers like this are probably called from background and network threads. Concurrent parse calls can then corrupt each other's results. Any exception that follows is caught and re-thrown as the generic ParseException, which hides the real cause.

I'll keep the same pattern, Locale.US and UTC time zone, and give each thread its own formatter through a ThreadLocal whose initialValue builds it. The fractional-seconds normalisation stays as it is. A synchronized block would also work, but it would serialize all callers for no benefit. Moving to java.time's DateTimeFormatter would mean checking whether the project's minimum API allows it, and it would change parsing rules, so that is a bigger step. Kotlin reads the result of get() as a platform type, so I add !!, which never fails because of the override. A test should encode and decode many distinct Instants from a thread pool at once and assert that each one round-trips exactly.